The course video screen never plays anything. It shows the course's title and like count, but the player area stays empty: the course's video address ends up only as the view's content description. Opening a course should load that course's video and start playing it, with the usual playback controls. Liking or unliking the course must not restart or duplicate the video. This matters because watching the video is the whole point of the screen. Tests should cover both behaviours.

Right now SampleCoverVideo is a bare FrameLayout that only holds the player's place in the layout. VideoActivity.onSuccess sets the title, the like count and the like image, and writes the course's video URL into itemPlayer's content description. Nothing plays. onSuccess also runs again when a like is answered, because the server replies with the whole course. So starting playback there without a guard would add a second player and restart the video on every like.

My plan is to give SampleCoverVideo a play(url) method. It creates the platform VideoView with a MediaController, adds it as a child, sets the URI and starts it. No player library fits this build, so the platform view is the simple choice. In onSuccess I call play only while mCourse is still null, which means the first load. I check that before mCourse is assigned. The content-description workaround goes away.

The tests need to pin down two things. First, a new test opens the first course, waits for the like text to fill in, and then checks the player's only child. Through ShadowVideoView it asserts that the URI string is "/video/c1.mp4" and that the state is ShadowVideoView.START. Second, in the existing like test, right after the like comes back, I assert that item_player still has exactly one child. That shows the like answer left the first player alone. I don't cover the video surviving a configuration change; that probably needs its own look.